The utility classes this SDK's init code leans on have names that say nothing: device information, file copying, MD5, unzipping and permission requests sit behind single-letter or two-letter classes with methods such as `a`, `b`, `k`, `l`, `i`, `U`, `V` and `eq`. The home-button receiver's accessors are just as opaque. Reading the startup and resource-update path means jumping into each helper to learn what it does. I want these classes and methods given descriptive names, and every caller updated, with no change in behaviour, so the init flow reads for itself.

In `MixSDK` the startup path does several things through helpers whose names say nothing. It checks the saved resource APK against a fixed MD5 with `o.getMd5ByFile`. When the hash differs, or the file is missing, it copies the asset with `j.k` and extracts it with `ab.i`. When a patch path exists, it compares the patch's MD5 with the saved APK's, and when they differ or the saved APK is missing it copies with `j.l` and extracts. It registers the home listener only when `HomeListenerReceiver.dV()` returns null, creating the receiver through `dU()`. It fills `SDKParams` from `v.a`, `v.getIMEI`, `v.eq`, `v.U`, `v.W`, `v.S` and `v.V`, and asks for permissions through `q.a`. The logic is readable, but every helper call needs a lookup.

The only problem is naming, so the fix is renaming, not restructuring. I'm making these renames:
- `v` becomes `DeviceUtils`, with `getVersionName`, `getVersionCode`, `getModel`, `getPhoneNumber`, `getLanguage`, `getMac` and `getAndroidId`.
- `j` becomes `FileUtils`, with `copyAssetFile` and `copyFile`.
- `ab` becomes `ZipUtils.unzip`.
- `o` becomes `MD5Utils`.
- `q` becomes `PermissionUtils.requestPermissions`.
- The receiver's `dU` and `dV` become `newInstance` and `getInstance`.

Wrapping the old helpers in new well-named ones would leave two names for each operation. Adding comments at each call site would not help the next caller either.

For the receiver, I checked what each accessor actually does. `dU` always builds a fresh receiver and overwrites the static field. `dV` only returns that field and can return null. That is why the first becomes `newInstance` and the second `getInstance`. `getInstance` must not pick up lazy-creation behaviour, because the null check in `initHomeListener` is what stops a second registration across repeated auth calls.

The renames reach other files:
- `SessionManager.quickLogin` uses `v.V` for the device id.
- `GetUpDataHttp` uses `j.copy` to store the downloaded patch.
- The unzip helper calls `j.copy` internally.

All of these move to the new names, and `copy` keeps its name on `FileUtils`. In `MixSDK` the five old imports go. The new utility imports go in alphabetical order around `ReportSharedPreferences` and `InitStateObservable`. I should still search the whole project for any other reference to the old class or method names, including reflection or string-based lookups, before calling this complete.

Behaviour must stay identical, so every argument stays the same:
- The asset name and destination path passed to `copyAssetFile`.
- The patch file path passed to `copyFile`.
- The same zip source and resource directory for `unzip`.
- The same permission array and the trailing `true` for `requestPermissions`.

The fallbacks around the device reads also stay as they are: "default" for the model, the zero-filled placeholder for the phone number, and "zh" for the language on exceptions. The call to read the version code keeps its result unused, exactly as now. I'm not changing what it does in this pass.

Tests should pin behaviour, not names. For the resource check:
- With no saved APK, the asset is copied and unzipped.
- With a saved APK whose MD5 differs from the expected hash, it is deleted and replaced.
- With a matching hash, nothing is touched.
- With a patch whose MD5 equals the saved APK's, no copy happens.

For the home listener, `getInstance()` is null before the first auth. A second auth call does not register another receiver. For device constants, a thrown exception in the model or language lookup still yields the defaults. Beyond that, a clean build is the main check that no caller was missed.